The list screen opens the parking-permit edit screen in insert mode with a bare literal 11. It passes that number both as the "REQUEST_CODE" extra and as the activity request code. The number should come from the edit screen's own definition of insert mode, so the two screens cannot drift apart silently.

Right now, when the user taps to register a new permit and isn't in the virtual apartment mode, the list builds an Intent to VillizineParkingRegistrationEdit. It puts the number 11 into the "REQUEST_CODE" extra and also uses 11 as the startActivityForResult code. The edit screen probably reads that extra to decide whether it is inserting or editing. If anyone renumbers the modes there, this caller keeps sending 11 and quietly opens the wrong mode. I want to reference an insert-mode constant, EDIT_MODE_INSERT, on the edit activity itself. That class owns the meaning of the value, so a constant private to the list would just duplicate the magic number.

The constant's value must stay 11. onActivityResult in this list probably compares against 11, and other call sites may also pass literals. Those need a look, and should move to the named constant too. The existing comment about passing the request code as an extra still holds. A test should check that the launched intent carries the insert-mode extra and that the result comes back under the same code.